In the fees (Propinas) listing, a student with several fees (products) gets wrong summary rows. A fee's closing row can show another fee's paid flag. A fee whose items have no modality never gets its own closing total. Each fee should close with its own total and its own paid flag, so students see accurately what they owe and what they have paid.

Today the row loop in Propinas sets itemPago to true as soon as it sees a paid item. That happens before it checks whether the product changed. So when the first item of a new fee is paid, the flag is already true when buildModalidadeUnicaRow closes the previous fee, and the wrong fee is marked paid. The closing row also depends on modalidadeAnterior being non-null, so a fee with no modality silently runs into the next one. On top of that, the modalidades cache is keyed only by the modality code, so two products that share a code reuse one lookup. I will move the paid check after the product-change block, drop the modalidade condition from the close, and key the cache by product plus modality. I also want lookup failures to be rethrown or traced instead of only logged, and the default year to be the lectivo code with the description shown separately.

The test needs to pin down three things with the description ordering: the first closing row carries 25,00 EUR, the "Propina" separator follows, and the later row shows 300,00 EUR. Then I set VL_PAGO so only item 3 is paid. The Seguro fee's closing row must show itemPago=S, and the other fee's closing row must stay at N.